The home screen no longer builds against the current adapters and data classes, and the multi-choice step records the wrong value. The prompt lists now report which row was tapped as well as which prompt, and the home screen's handlers have to accept that. When a user picks a choice in a multi-choice dialog step, the answer kept should be the same text shown on that row. Tests also need to reach the image picker, the stored preferences and the pending-image state on the home screen, so they can check the image and dialog flows.

Today HomeFragment sets up both prompt lists, the filtered explore list and the full list under main_title_4Prmpts, with an ImageTextAdapter and a one-argument lambda that stores the tapped prompt in selectedPrompt. The adapter's listener is a PromptCallback, a fun interface whose onCategoryClick takes the item and its bound position, so a one-argument lambda no longer matches it. The fragment has no use for the position, so I give both lambdas a second parameter named `_` and keep setting selectedPrompt as before. The adapter now takes a List instead of an ArrayList, so both call sites should be fine whatever list type the filtering produces.

In the multi-choice step, multiChoiceSelectionListener sets userChoice from multiChoices[position].title. MultiChoiceAdapter shows each row's item_text, so I read item_text instead. That way the stored answer is exactly the text the user saw and tapped. I still need to check whether MultiChoiceItem has a title field at all, and whether anything else reads it. The listener still gets the position from the adapter, which already ignores NO_POSITION, so I add no bounds check of my own.

pickImageLauncher, preferences and pendingImage are private today. I make them visible so a test can trigger the launcher result, seed preferences, and check pendingImage after an image is picked or the pick is cancelled. The launcher must stay a field initializer, because registerForActivityResult has to run before the fragment is created. A test should check that a prompt tap in either list sets selectedPrompt whatever the position, and that picking a multi-choice row sets userChoice to that row's item_text and enables the send button.